When a settings row's double-tap action is "none", the app still tries to look up a spoken hint for it. That action has no string resource, so the lookup goes wrong. As a result, screen-reader users get no sensible description of such rows, such as the Disconnect row in product settings. A row with no double-tap action should be announced with no click hint at all, and the settings screen should keep working.

In AccessibilityUtils, getDoubleTapAction finds the DoubleTapAction whose ordinal matches the position and returns context.getString(dta.getActionStringRes()) unconditionally. For the "none" action the resource id is probably 0, and getString(0) throws Resources.NotFoundException. So whatever labels a row's click action for accessibility breaks on rows like Disconnect. I want an id of 0 to yield an empty string, which matches what the method already returns when no ordinal matches. I could add a dedicated string such as "no action" and give it to the enum. But that would make TalkBack speak a meaningless hint. An empty label lets the screen reader announce the click without a hint. So I guard the id inside getDoubleTapAction and leave the enum alone.

The test in ProductSettingsTest opens SettingsScreen and scrolls to the disconnect preference. It finds the row view by the disconnect text and climbs to the list view's direct child. It then reads the ACTION_CLICK entry from createAccessibilityNodeInfo().getActionList() and asserts that its label is the empty string. That pins down the exact row that used to fail. It also checks that a click action is still exposed, because the hint stays null if none is found and the assertion then fails. The test needs the View and AccessibilityNodeInfo imports.